The search back end still reads the index location and the Momiji data folder paths as if they were plain properties. Those values are now exposed as accessor calls: getIndexLocation() on the index location data source, and getPerUserMomijiDataFolderPath() and getSystemLevelMomijiDataFolderPath() on EnvironmentUtils. As a result, this code no longer lines up with that API. Update the processor to use the accessors so it builds together with the rest of the code base. The database paths it builds for the "local" and "shared" index locations must stay exactly as they are today.

The processor works out where its token store database lives in three places: getDbFilePath, handleAppDidPrepareIndexLocationDataSource, and the handler that reacts to a message carrying a location. Each one reads a location string and picks EnvironmentUtils.perUserMomijiDataFolderPath for "local" or EnvironmentUtils.systemLevelMomijiDataFolderPath for "shared". The first two get the location from indexLocationDataSource.indexLocation. All of these reads use property syntax. The data source and EnvironmentUtils now offer getIndexLocation(), getPerUserMomijiDataFolderPath() and getSystemLevelMomijiDataFolderPath() instead. Other classes are moving to the same form: CuratedDataManager, BookmarksDbManager, CuratedDataImportFrontEnd, and the storage classes that now call isRunningInLinux(). This file has to follow. A likely benefit is that the folder path is read at call time. A test home that sets user.home first and then asks for the path would then see its own folder, but I should check that in EnvironmentUtils rather than assume it.

I only need to swap the access form at each call site. Nothing else about path building should move. Where the data source may be null, the safe call stays as indexLocationDataSource?.getIndexLocation(), so a missing source still gives null. The isNullOrEmpty guard then still makes getDbFilePath return null and the message handler return early. In getDbFilePath, "local" still gets a '/' after the folder while "shared" does not. The two handlers still append only the folder, throw TamperingException for any other value in their when, and leave the rest of the path unchanged. I am deliberately not touching separators or any other logic here, so this stays a pure API-alignment edit.

A test should build the database path for "local" and for "shared" under a temporary user.home and compare the results with what the code produced before. It should also check that an unknown location still throws TamperingException in both handlers, and that a null or empty location from the data source yields no path. Any remaining property-style use of these accessors elsewhere in the project still needs a look.